The confirm-reschedule dialog fails to build because it uses APIs that no longer match the rest of the code. The navArgs delegate is imported from the wrong package, and the two reschedule buttons write to therapy view-model properties that are no longer exposed that way. The dialog should compile again and still set single versus whole-series rescheduling and the reschedule flow correctly.

Right now ConfirmRescheduleFragment imports navArgs from androidx.navigation. The fragment delegate actually lives in androidx.navigation.fragment, and the sibling dialogs in the booking feature are being switched to that package as well. The two button listeners assign therapyViewModel.recurring and therapyViewModel.rescheduleFlow directly. TherapyViewModel exposes recurring through setRecurring(value), which forwards to therapyBookingRepository.setRecurring, so any other holder of that repository sees the change. The flag, as I'm treating it here, is isRescheduleFlow. The old assignments no longer compile.

The fix is to keep the behaviour and change only the calls. The single-occurrence button calls setRecurring(false) and the all-occurrences button calls setRecurring(true). Both set isRescheduleFlow to true and then call rescheduleBtnOnClick with the same arguments as before. I keep the comments about ordering, because both values have to be set before the flow starts so that it can read them. I still need to confirm that isRescheduleFlow really is a writable property, and that no other caller uses the old names. A test should press each button and check two things: the repository's recurring value matches the button, and the view model reports the reschedule flow before rescheduleBtnOnClick runs.